In the Piano challenge, the field that holds the ordered keys the player must repeat is called `array`. The name says only what type it is, not what it means. That makes `onTouch` and `loadLevel` harder to read, and the test that plays the keys back is vague too. The field should have a name that says it is the note sequence to memorize. Behaviour must stay exactly the same.

Right now `Piano` keeps an `Array<Actor>` named `array`. `loadLevel` clears it, shuffles a copy of `grNotes`'s children, and takes the first six as the sequence. The demo loop plays each one through its `NoteHandler` from `cbNotes`. `onTouch` compares the touched note to `array.get(id)` and advances `id`. It ends the round with one star once `id >= array.size`. A wrong key ends it with zero stars. The logic is fine. The problem is the name, which sits next to a separate local `filters` array and a Libgdx `Actions.sequence` call, so a reader has to work out which collection is which. I'll rename the field to `sequence`, since that is what the comments call it.

I'm renaming it rather than adding a comment or a getter because the field is package-visible and used directly. A clearer name fixes every use at once. The clash with `Actions.sequence` is only a method name, so there is no real ambiguity in the Java. Every use in the class has to change: the clear, the add, the `get`/`size` checks and the demo loop. `PianoTest` reads `piano.array` directly, so it must switch to `piano.sequence` or it won't compile. I should also grep for any other caller that uses the field. No new test is needed. The existing test, which waits for `grNotes` to become touchable and then touches each note in order, already checks that the renamed field still holds the correct order.